Chat time separators show times just after midnight as hour 24. A message sent at 00:05 is labelled "Today, 24:05", and the same happens in the yesterday, last-week, this-year and older-year labels. This is confusing, because the date part points to one day while "24" suggests the end of the previous one. Times should use the usual 24-hour clock, with hours from 0 to 23, so 00:05 reads as "0:05". The minute format and the rest of each label should stay the same.

The delimiter text is built from several branches: today, yesterday, within the last week, the current year, and older years. Each one calls message.formatTime with a pattern ending in k:mm. In SimpleDateFormat, k is the hour numbered 1–24, so midnight shows as 24. The comment on the today branch says this itself: 00:05 shows as 24:05. That is the bug. The day logic compares YEAR and DAY_OF_YEAR from the message calendar, so a 00:05 message counts as today yet displays as "24:05".

The fix is to use H, the 0–23 hour, in all five patterns. I also considered HH, which would give "00:05", but the current form has no leading zero, and single-letter H keeps that, giving "0:05". K and h would be wrong because they are 12-hour fields. I could pull the time suffix into one shared constant, but the patterns differ in their date prefixes, so changing each string in place is the smallest fix. I also need to update the comment so it describes the new hour range. The quoted ', ' literal and the date prefixes (EEEE, dd MMMM, dd MMMM yyyy) stay as they are.

A test should check a message at 00:05 in each branch and confirm the label ends in "0:05", not "24:05". It should also confirm that 23:59 still reads "23:59". I should check whether formatTime sets a locale or time zone that affects these results, because tests should fix both.